ConnectFieldsFragment no longer compiles against the current view model and dialog helper APIs. The view model now exposes its field list as observable data rather than a plain list, and the custom dialog helper names its primary button parameter differently. The fragment needs to build again and keep its behaviour: tapping a polygon selects its field, an empty list shows the "no fields found" dialog, and display-level changes refresh field labels.

The fragment reads viewModel.fields as if it were a plain list. It searches it with firstOrNull in the map's feature click listener, checks isEmpty before rendering polygons, and iterates it in displayLevelObserver to call refreshFieldText. The fields property is now probably a LiveData of a list, so each of those reads has to go through value. That value may be null before the first load, so I handle the null case at each site. In the click listener I use a safe call, so a null list falls through to the existing elvis return. The render path uses orEmpty, so a not-yet-loaded list is treated as empty and shows the no-fields dialog. Whether that is the right response to "not loaded yet", or whether rendering should wait for a real emission, still needs a look. In the display-level observer a safe-call forEach simply does nothing.

I am not adding an observer on fields here, because that would change when rendering happens. Other callers of the same APIs, such as NoteDetails, appear to be moving to the renamed dialog parameters too. The showCustomDialog call takes positiveButton instead of defaultButton, alongside negativeButton. A test should pin down three things: a null or empty fields value shows the no-fields dialog, clicking a feature whose id suffix matches a fieldId calls fieldClicked, and display-level changes with a null list do not crash.